The login screen and its neighbouring admin, power and object-list screens have piled up small readability problems. Strings returned from JSON lookups get a redundant `toString()`. Raw numbers stand in for API levels, toast durations and activity results. Some names mislead: a helper called `callnewclass` says nothing about where it navigates, and a local called `clientCodeInformtion` actually holds the master group id. I want a behaviour-preserving tidy-up so these files read honestly and are easier to maintain. Login, navigation, parsing and back-button results must stay exactly as they are.

Right now `Act_TAVL_Login` parses the login response by pulling each field out of `Jarry.getJSONObject(i)` with `getString(...)` and then calling `.toString()` on the result. That covers `id`, `clientId`, `roleId`, `serverDateTime` and `serverTimeZone`. `getString` already returns a `String`, so every one of those calls is noise. The same pattern shows up in the admin, object-list and power activities when they read client names, ids, group names and object fields. In the Honeycomb-and-above validation branch, the login check also calls `toString()` on `user` and `clientCode` before `length()` and `equals`. I need to confirm that both are already plain `String`s there. If either were an `Editable`, dropping the conversion would change what `equals("")` compares against. I expect they are strings, and the rest of the file should settle it.

Naming is the second problem. The value read from `masterGroupId` is stored in a local called `clientCodeInformtion`, which is misspelled and describes the wrong thing. It is the master group id, and it guards the `UserInfo.setMasterGroupId` call, so I'll name it `masterGroupId`. The private helper `callnewclass` starts `TAVLMainMapAdminGa` and is called from two places: the branch just before `roleId == "user"` in the login flow, and the matching branch after shared preferences are saved. That branch is probably the power role. `callpowerclass` says which path it serves, and both call sites and the definition have to be renamed together. I'm keeping the helper instead of inlining its intent-building at both sites, because two callers share it.

Third, magic numbers. `onBackPressed` calls `setResult(0)`, which is the value of `RESULT_CANCELED`. Naming the constant makes clear that backing out of login is a cancellation. In the admin screen, a toast passes the literal `1`, and a comment explains that 1 means `Toast.LENGTH_LONG`. Using the constant makes the comment unnecessary. Several screens compare `Build.VERSION.SDK_INT` with `11`, while the login screen already uses `Build.VERSION_CODES.HONEYCOMB`. Switching the others to the same constant makes the sync-versus-AsyncTask split read consistently across files. The surrounding comments already describe it as "API 11".

While I'm in the admin client parser, the array read from the `"clients"` key is called `jUsers`. I'll rename it to `jClients` to match what it holds and to match `clientsJsonArray` in the power screen. Its `new JSONObject(_response.getContent().toString())` loses the redundant conversion too, which matches the group parser a few lines further down.

None of this should change behaviour. `RESULT_CANCELED` is 0, `LENGTH_LONG` is 1 and `HONEYCOMB` is 11, so every comparison and call gets the same value as before. The one spot worth a careful look is the `user` and `clientCode` types mentioned above. I also notice string comparisons done with `==` and `!=` against `"user"` and `"null"`. Those would change behaviour, so they don't belong in a pure tidy-up and deserve their own look.

For verification, a test should feed a representative login JSON array through the parsing path. It should assert that `userLoginId`, `UserInfo` id, client id, master group id and role id, and `ServiceStatistics.ServerDateTime` and `ServerTimeZoneId`, come out identical to before. Another check should confirm that a power-role login still launches `TAVLMainMapAdminGa` from both call sites, and that pressing back reports `RESULT_CANCELED` to the caller. On the other screens, a quick run on a device at API 11 or above should still take the AsyncTask path, and an empty or populated client list should still fill the spinner with the "< NONE >" placeholder at index 0.